The marketplace MarketUpdatedSubscription declares itself only as a generic Apollo Operation, with Data as plain Operation.Data. That keeps it out of APIs that accept only subscriptions. Callers such as the marketplace page source are moving to this class, so it needs to be usable as a real subscription that can be subscribed to for live market updates.

Right now MarketUpdatedSubscription, which takes ids, oddsFormat and an optional canonicalPath, implements Operation<MarketUpdatedSubscription.Data>, and its Data implements Operation.Data. Apollo's subscription entry points probably expect a Subscription<D> whose D is a Subscription.Data, so this class can't be handed to them. The marketplace source, now importing the velderio MarketUpdatedSubscription in place of the sportsbook one, would have nothing it can subscribe with. Casting at each call site would hide the problem, so the type should be fixed where it is declared.

Subscription is an Operation, so document(), name() and the other overrides stay as they are. Only the supertype of the class and of Data change, plus an import of com.apollographql.apollo3.api.Subscription. The two must change together, because the type bound would likely reject Subscription<Data> while Data is still Operation.Data. The equals logic on Data stays the same. Other users of this class, such as the implementations of extractUpdatedMarkets, still need a look. A test should confirm that an instance is a Subscription, that it can be passed to the client's subscription call, and that its document and variables are unchanged.